When a Facebook native ad fails to load, the loader keeps holding the failed ad. Every later preload gets that dead object back instead of asking for a fresh ad, so the native interstitial slot never recovers after one failure. A failed load should be dropped so the next preload requests a new ad.

The test resumes the category grid and runs the interstitial chain. Nothing can show, so FB_INTER, ADMOB_INTER and FB_NATIVE_INT are each asked to preload. Today, for the native ad, it only checks that heldNativeAd() is non-null afterwards. That also passes when NativeAdLoader holds on to a failed ad forever. The loader reuses nativeAd whenever it is non-null and not invalidated, and its onError does nothing. A failed ad is probably never invalidated, so it keeps getting returned. The fix is to clear nativeAd in onError, but only if the held ad is the one that failed (nativeAd == ad). That way a late error from an older ad cannot wipe out a newer request.

For the test, I capture the held native ad right after openCategory(), before settle() delivers the load failure, and assert that it is non-null. Then I call AdManager.destroyFacebookNativeAd(app) and assert that heldNativeAd() now returns a different object. That checks that the failed request is not handed back again. I still need to confirm exactly how destroyFacebookNativeAd interacts with the loader's held ad.